The database exposes its draw-record DAO under the name homeRoomDao, and its parameters are called homeStarPairBean. Neither name fits what the table actually stores. Callers and tests should reach the draw-record DAO through a name that matches the data, so the code is easier to read and maintain.

SQLDatabase's abstract accessor homeRoomDao() returns a DrawRoomDao that works on the draw_record table. The DAO's insert, insertAll, delete, update and updateUploadStatus methods all take parameters named homeStarPairBean. These names look left over from an unrelated "home star pair" feature, so anyone reading RoomTest or EditDrawRoomUtils has to translate them back to drawings. I'm renaming the accessor to drawRoomDao() instead of adding an alias next to the old one. Room generates the implementation from the abstract method, and keeping two accessors would just keep the confusing name alive. Parameter renames in Kotlin only break callers that pass named arguments, which I should still check for.

Every caller has to move together: EditDrawRoomUtils, and the @Before and dao lookups in RoomTest, DrawRoomTest and DrawBoardTest. The rest of the project probably needs a search for homeRoomDao as well. The schema, version 1, and the queries stay as they are, so no migration is needed. The existing RoomTest assertions should still pass unchanged, including the singleton check and the queryAll ordering of "/c", "/b", "/a", which confirms the renamed accessor reaches the same table.